The page-facing file_transfer bridge accepts any path for a download target or an upload source. A web page can therefore write into, or send out of, the app's private storage, such as files under filesDir. Transfers should be limited to the app's cache folder, which is where the media bridges leave their files. A path outside that folder should be refused with an error code.

Today FileTransfer's toFile turns a file URI or plain path into a File and does no further checks. Upload reads from that File and download writes to it, so whatever path the page supplies is used as is. I want to resolve the path to its canonical form, which collapses ".." segments and symlinks. Then I require that the result starts with the canonical cache directory plus a separator. Adding the separator means a sibling folder whose name merely begins with "cache" does not pass. The check lives in toFile because both actions go through it. I considered a plain string prefix test on the raw path, but a ".." segment would get past it. When the check fails I throw an IOException, so upload and download now declare it. I still need to confirm that the caller turns that exception into the -1 failure answer before any file is opened or any request is sent.

The test extends the existing download case in JsBridgeTest, where the target evidently sits in the cache folder. It uploads that saved file to the backend and checks that the media store received content containing the title. It then tries to download into a file in filesDir, expects -1, and asserts the file was not created. Next it writes that private file and tries to upload it, again expecting -1. Finally it asserts the store grew by exactly one, so the refused upload sent nothing.